In ForgetPwdActivity, the onComplete callbacks for the "reset" verification-code request and the password update name their result parameter `o`. That name says nothing about what it holds and reads like the digit zero beside `e`. It should be renamed to something descriptive, consistently with LoginActivity's callbacks, with behaviour unchanged.

Both anonymous DefaultHttpSubscriber<Boolean> subclasses in this activity override onComplete(Boolean o, ApiException e). Each one passes `o` to super and then checks `o != null && o`. The getVCode callback toasts "验证码发送成功" on a true result and cancels the countdown on an error. The updatePassword callback dismisses the net dialog, then either toasts the error or calls onPasswordUpdated. The single-letter name is the only problem. I am renaming it to `result` because it reads clearly next to `e` and matches the rename I am making in LoginActivity's login and getVCode callbacks.

This is purely a local rename inside each override. Java does not bind parameters by name, so the override still matches the superclass signature and no callers are affected. I need to update every use in each body: the super call and the null-and-true check. The Boolean unboxing guard stays exactly the same, so a null or false result still does nothing. No behaviour changes, so no new test is needed. The existing flows should simply still compile and behave as before.